The popup menu listener for the downloaded-videos and folder-videos screens calls the single-click guard on `Utils` as a static method. That call does not resolve against the `Utils` singleton, so the Share and Delete actions cannot be built. They need to call the guard on the shared `Utils` instance. A quick second tap must still be ignored: it should not open a second share sheet or a second delete dialog on either screen, and all other menu behaviour should stay as it is.

`PopupMenuItemListener` handles two fragment kinds. Case 0 is `DownloadedFragment` and case 1 is `FolderVideosFragment`. Each has a Share branch and a Delete branch, and all four start with `Utils.isSingleClickDialog()`. Each branch already assigns `Utils.INSTANCE` to a local, so `Utils` is probably a singleton object whose `isSingleClickDialog` is an instance member rather than a static one. That would explain why the static call fails. The neighbouring click listener is being moved to `Utils.INSTANCE.isThrottleElapsed()` in the same way, which supports this reading.

I could route the call through the existing local `utils`, or make the method static on `Utils`. Changing `Utils` reaches into a shared class that other callers depend on. Using the local works, but writing `Utils.INSTANCE` at the call site matches the convention the other listeners are adopting, so I'll do that. I'll leave the unused `utils` locals as they are, since removing them adds nothing to the fix.

Behaviour should not change. The guard still wraps both the share path and the delete path on both fragments. The comment in case 0 says that when no files are chosen nothing is offered for deletion, yet the popup is still dismissed after the guarded block. For each fragment type, a test should check four things: a single Share tap opens one share sheet, and a single Delete tap opens the dialog. Two rapid taps produce only one sheet or dialog. An empty selection on Delete in the downloaded screen shows no dialog, and the menu still closes.